The network secret string mapper still references helper classes from packages named k.n and k.r.c, with names like e_2, f_2 and j_2 whose meaning is unclear. Anyone reading or maintaining the masking code has to guess what each call does, and the class is tied to those helpers rather than to the standard Kotlin runtime the rest of the SDK is moving to. I want the class to rely only on the standard Kotlin runtime classes. Masking behaviour, null-argument checks, the default constructor values and the list of access-token key names should all stay exactly as they are.

NetworkSecretStringMapper delegates all masking to a SequentialStringMapper. It builds ALL_ACCESS_TOKEN_KEYS by passing the array "access_token", "sessionId", "session" to e_2.p. It guards its public entry points (the constructor's mapper argument, map, mapDictValues, onNewAccessToken) with j_2.e(value, "name"). Its Companion and the synthetic defaults constructor take a trailing f_2 parameter that is never read. From how they are used, these correspond to the Kotlin runtime's list builder, its parameter null check, and the default-constructor marker type. Their names say none of that, and this class and its neighbours all depend on that package.

The fix is a one-for-one swap to the standard runtime: CollectionsKt.listOf for the key list, Intrinsics.checkNotNullParameter for every parameter guard, and DefaultConstructorMarker for the marker parameter. I could wrap these in a local helper or replace the guards with hand-written null checks. But the sibling classes (CameraUri, CloudCameraUri, CameraPermissionTypes, DictValuesMapper, EventTypes) are getting the same treatment, with Intrinsics, DefaultConstructorMarker, Pair, Function1 and Lambda. Sticking to the runtime names keeps the whole package consistent, and it probably keeps the exception types and messages callers already see.

Ordering and content of ALL_ACCESS_TOKEN_KEYS have to survive the swap. listOf over the array should keep the three names in the same order. The doc comment explains that "access_token" appears once even though ACCESS_TOKEN_KEY and API5_ACCESS_TOKEN_KEY both equal it, and that must stay true. The defaults constructor still needs to substitute '*' when bit 2 is set and a fresh SequentialStringMapper when bit 4 is set, with accessToken passed through untouched. Only the marker's type changes, not the bit logic.

Changing the marker type changes the signatures of the synthetic constructor and of Companion's constructor. Any caller that names f_2 explicitly will no longer compile, so I need to check the call sites. Callers that pass a plain null, as CloudCameraUri does with its superclass, are unaffected. DictValuesMapper and AccessTokenEntries are constructed here and probably also reference the old helpers. DictValuesMapper is already being moved to Lambda and Function1, and AccessTokenEntries still needs a look. Once nothing refers to the k.* helpers, they can probably be dropped from the build, but I'll confirm no other file still imports them first.

Tests should pin the observable contract. Passing null for mapper, src, dict or accessToken should throw, and the parameter name should appear in the message. map should return exactly what the underlying SequentialStringMapper returns. The defaults constructor should yield a '*' mask and a new mapper when the corresponding bits are set. mapDictValues should mask only keys that have a named mapper and pass other keys through unchanged. A test that reads ALL_ACCESS_TOKEN_KEYS, through reflection or its effect after onNewAccessToken, would confirm the three names survive in order.